The update check sometimes fails to prompt. When the server advertises a newer Android version whose number has fewer parts than the installed one, no update dialog appears. For example, the server says 1.1 and the app is 1.0.0. Users on outdated builds should be asked to update whenever the server version is newer, whatever the number of dot-separated parts.

Today UpdateCheckCallback removes the dots from both the installed versionName and the server value stored under AppConfig.androidVersionKey. It parses what is left as single integers and shows the VersionDialogRunnable only when the current number is lower. That works only while both versions have the same shape. "1.1" becomes 11 and "1.0.0" becomes 100, so the newer server version looks older and the dialog never appears. A component of two digits or more would also throw off the comparison.

I want to split both strings on the dot and compare the pieces in order as integers, treating a missing piece as 0. The loop stops at the first piece that differs, and the existing `currentCode < serverCode` check then decides the result. Padding with a version code or zeros would still trip on uneven part widths, so that approach does not help. This way equal versions like "1.1" and "1.1.0" count as the same, and the update path is left alone. A non-numeric part still throws from parseInt as before, and the surrounding try probably still handles that. The test should set the server version to "1.1" against the app's 1.0.0. It should assert that the version_txt dialog appears and that no webView is created.